The push handling (JPushMyReceiver, OpenClickActivity, TagAliasOperatorHelper) is switching its "home is running" check from MainActivity to HMHomeActivity, the modules' home. The device-call test still brings up MainActivity as its running home, so it would no longer exercise the live-home path. It needs to run against the modules' home so it keeps covering call delivery while the home runs.

The device-call test sets up a host through TDDataSDK and then builds MainActivity with Robolectric and idles the main looper. After that it drains whatever the home's start opened, pushes a device call, and expects QCMDeviceCallActivity on its channel. Once the receiver and the click screen ask whether HMHomeActivity has been launched or holds an instance, a running MainActivity no longer counts. The call push would probably take the welcome path, and the test would stop proving what its comment says. The comment needs to say "the modules' home" now.

Instead of building HMHomeActivity inline, I'll call the shared DeviceListSortTest.openHome(). PushTest uses that same helper to open the home by its route, as the visitor upgrade does, so the setup stays in one place. It idles the looper itself before I drain started activities. I'll still drain afterwards. The test should keep checking that one call screen opens, that a repeated push opens no second one, and that a tapped notification ends the call.